In StarLiveListActivity's room-list reply callback, both the empty-page branch and the non-empty branch hand the page to the page agent with the same call. That duplication hides the rule that every page reaches the agent. I want the callback to state that rule once, with no change in behaviour, so a later edit to one branch cannot drop the page from the agent.

Right now the callback first calls mRefreshLayout.completeRefresh(true). It then checks whether getRoomList() is null or empty. If so, it shows mHintTV, but only for the first page. If not, it hides the hint. In both branches it ends with mPageAgent.addPage(data). The two calls are identical, and the comments explained the agent's role separately in each place. Since the hint logic is the only thing that actually differs between the branches, I'll move the single addPage call after the if/else and keep its comment there: every page goes to the agent, because the agent ends the load and an empty first page empties the list.

Call order stays the same. The hint visibility is still set before addPage, and completeRefresh still runs first. A test should check three cases, each confirming that addPage receives the page exactly once. An empty first page shows the hint. An empty later page leaves the hint as it was. A page with rooms hides the hint.